OptionCode overrides equals with a case-insensitive comparison of code, market and platform, but it has no matching hashCode. Equal instances can therefore land in different buckets of HashMaps and HashSets. Separately, equalsKey joins its arguments as code, platform, market, which disagrees with how the key is built, so true matches are missed. Both should agree with equals and getKey.

The equals method compares code, market and platform with equalsIgnoreCase, but the class inherits Object.hashCode. Two objects that are equal can hash differently, which breaks hash-based collections. I'll add a hashCode that combines the three fields in a case-insensitive way. Hashing a lowercased copy would mostly work, but equalsIgnoreCase matches characters when either their upper-case or lower-case forms are equal. So I fold each character with Character.toLowerCase(Character.toUpperCase(c)) to stay consistent with it. Null fields hash to 0. Equals itself may not tolerate null fields, and that still needs a look.

equalsKey concatenates code + platform + market, but it should follow the code, market, platform order, which is probably how getKey is built. I'll reorder the join and fix the Javadoc to match. Tests should check that objects differing only in case give equal hashes and work as one entry in a HashSet. They should also check that equalsKey matches for correct arguments and fails when platform and market are swapped.